The Turtle's moveTo method names its arguments dx and dy, and its javadoc follows suit. That reads like a relative offset, but the method moves the turtle to an absolute position. The names can lead callers to pass deltas by mistake. The parameters, documentation and messages should make clear that these are the target coordinates. Behaviour must stay the same.

Today moveTo(double dx, double dy) treats its arguments as an absolute destination. With the pen down it prints "Leaving trail from (atX,atY) to (dx,dy)" when talkative is set, points the shared line from atX,atY to dx,dy, and hands that line to island.makeTrail with trailColor. With the pen up it only prints the "Walking from" message. Either way it then sets atX and atY straight to dx and dy. Nothing adds the values to the current position, so the "d" prefix, which suggests a delta, misdescribes them. The javadoc already says "new X position", so the fix is in the names, not the logic.

I'll rename the parameters to x and y and update the @param tags, the two message concatenations, the setLine call and the two assignments to match. Java binds arguments by position, so existing callers keep working. I won't add a relative-move variant or change any arithmetic, since the aim is only to stop the names from misleading. The renamed parameters don't collide with the atX and atY fields. A test can check that after moveTo the turtle sits exactly at the given coordinates, both with the pen up and with it down.